The HID test configures its EPC inventory with bare numbers: antenna enable 0x01 and inventory mode 1. A reader can't tell which antenna or which mode those mean. The test samples should state their intent with the library's named antenna and inventory-mode values, and the other demos should do the same.

In TestHID, each of the 1000 iterations builds a MsgBaseInventoryEpc. It sets setAntennaEnable(0x01) and setInventoryMode(1), starts the inventory, and stops it straight away. Those literals only make sense if you already know the protocol's bit layout and mode codes. The other demos spell the same settings differently: some write 1L, others 0x01. AccessTest passes 0 for single mode. I want to replace these with the named members of EnumG in com.gg.reader.api.protocol.gx: AntennaNo_1 for the antenna and InventoryMode_Inventory for continuous inventory. That means adding the import. The rest of the iteration loop, the send, and the getRtCode check stay as they are.

The named values have to equal the old literals, or the behaviour changes. I still need to check that AntennaNo_1 is 1 and InventoryMode_Inventory is 1, and that their types fit the setter signatures. I also need to check that InventoryMode_Single is 0 for the AccessTest case. TestDemo enables antennas with the mask 0xfffc, which probably has no single named value, so I'll keep that one numeric. A good check is to confirm that the encoded message bytes match before and after, and that the start still returns rtCode 0.